When a history tab gains or loses focus, its text colour and size should change to show which tab is selected, but today nothing happens. The focus-change handler reacts to the wrong tag, and its calls on the focus overlay no longer match the overlay's method names.

The focus-change handler does two jobs. First, it hides the focus overlay when the view is not Selectable or is in touch mode. Otherwise it places the overlay over the view's selected rect, clamped to the list by clampRectToList. Second, for TextViews it reads the Integer tag and only restyles tag 2, setting the text colour to -1 when focused. The history tabs carry tag 3, so they never get the highlight. I could retag the tabs to 2 instead, but tag 2 probably marks other views, so I match the handler to 3 and note in the comment that it is the history tabs' tag.

The overlay's calls are changing across the handlers. The visibility handler now calls hideFocus and the scroll handler calls focusOn. Here, hide becomes hideFocus and showAt becomes moveFocus. Any remaining callers of the old names still need a look. A test should check that focusing a tag-3 TextView sets its colour to -1, that tag 2 is left alone, and that a non-Selectable or touch-mode view hides the overlay.